When an unsent activity uploads successfully, the success handler clears the in-flight flag before it removes the item from the pending list and saves that list. The periodic timer can then reload or repost during that window, causing list corruption or duplicate posts. The flag should stay set until the cleanup is finished, and it should be seen correctly across threads.

Right now both onResponse callbacks in UnsentService set isDataSending to false as their first statement. After that they call activityPerformedList.remove(position) and write the remaining list, or an empty string, to the "unsent_activities" preference. A comment in the first success callback says the timer skips reloading the list while isDataSending is true, and the remove-by-index depends on that. Clearing the flag first reopens the guard too early. The timer can reload activityPerformedList, or start a second post, before the removal and persistence finish. The index could then point at the wrong entry, and the preference could be overwritten with stale data.

My fix is to move the reset to the end of each success callback, in both places that post. I also mark the field volatile, because the timer probably reads it on a different thread from the one that runs the Volley callbacks. Without volatile, the write might not be seen promptly. I am leaving the failure callbacks alone. A test should check that the flag stays true until the list and the preference reflect the removal.